The what's-new parsing code calls Kotlin standard-library facade classes directly, by fully qualified name, for the collection-size hint, taking the first element, and the prefix checks and prefix removal. The rest of the project has moved these same operations onto shared helper classes in the `Zb` and `uc` packages, so this file is out of line with the rest. It should call those same helpers, so the codebase stays consistent and depends on one set of utilities. Parsing behaviour must stay exactly the same: sections, headings, links and plain entries must come out as they do today.

Today the section parser in `WhatsNewRepositoryImpl` splits the input into sections. For each section with at least two parts, it takes the first part as the heading. It filters the remaining entries into those starting with ">" and those that don't, and turns each link entry into a `WhatsNewSectionLink`. It does this by stripping the leading ">" and splitting on ">" into title and url. A non-link that reaches the link loop throws `IllegalArgumentException`. Along the way it calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first`, `kotlin.text.StringsKt.startsWith` and `StringsKt.removePrefix` directly.

The other files being moved over show which helper matches each call except `removePrefix`. `Zb.q_2.y` replaces `collectionSizeOrDefault` with the same default of 10. `Zb.w_2.T` replaces `first`, and `uc.q_2.u` replaces `startsWith` with the same case-sensitive `false` flag. In this file `uc.t_2.M` stands in for `removePrefix`. I'm swapping only these four calls, one for one, with the arguments unchanged. The `kotlin.text.StringsKt.split` calls stay as they are, and other files also keep calling `split` directly, so I leave them alone rather than widening the scope. Whether `split` should move later still needs a look.

The arguments keep their meaning, so the edge cases stay where they were. `first` is only reached when `sectionData.size()` is at least two, so the empty-list case cannot arise there. Both the filter and the link loop use the same ">" prefix check with case sensitivity on. Because both calls switch together, an entry can't end up classed as a link by one and a plain entry by the other. The `filterNot` branch must use the negated form of the same helper. Empty input still returns `EmptyList.INSTANCE`, which I'm not touching in this pass.

A test should pin down the parse result on a representative string. It should check the heading, a link entry split into title and url with the leading ">" removed, and plain entries kept in order without the links. It should also check that sections with fewer than two parts are skipped. Before and after the swap the output should be identical.